The zoom pulse on the chats home "Start a new chat" button misbehaves. When its delays are left at their defaults of zero, the loop starts the next pulse with no pause between pulses. Calling it to run again while it is already running and then stopping it once does not reliably end it. This probably leaves pulses running after the fragment's view is gone. The loop should always pause between pulses, and a single stop should end it even after a restart. This is needed now that the fragment stops the animation when its view is destroyed.

As I understand it, `CustomZoomAnim` takes a view and an activity and repeats a zoom by calling `startAnimation` on the view. It has two delay settings that default to 0. With both at 0, the next pulse is probably posted straight after the current one with no real wait, so the main looper never drains. `runAnimation` called a second time while running probably schedules another chain, and `stopAnimation` probably cancels only one of them. I still need to check the class to confirm both points.

The fix belongs in the animation loop itself, not in its callers. `ChatsFragment` now stops the zoom in `onDestroyView` and again in `onDestroy`, so stop must be idempotent. It must also cancel whatever a restart set up. Giving the pulses a minimum wait, even when the configured delays are 0, is better than requiring every caller to pass a nonzero delay. A restart should replace any pending pulse instead of stacking a second one.

The test uses a bare View whose `startAnimation` only counts calls, because running real view animations under Robolectric moves its clock. As a guard, the test finishes the activity at 50 starts, so a loop that never waits still ends and does not hang the test; the loop probably already stops once the activity is finishing. The test asserts exactly one start after an idle with default delays. It then restarts and stops once, idles 5000 ms, and expects the count to still be one. That pins down both the pause between pulses and the single-stop-after-restart behaviour.